The download progress callback holds its computed completion percentage in a local variable named `present`. That looks like a typo and hides what the value means. It should read as a percentage so the handler message arguments are clear to whoever maintains this code next.

In DownloadProgressListenerImpl, when totalSize is positive, the code computes completeSize * 100L / totalSize. The multiply is in long so large byte counts cannot overflow int. It casts the result to int and sends it as the second integer argument of obtainMessage(0, …), with the notify ID as the third argument and the info object attached. The local is called `present`, which is almost certainly a misspelling of "percent". The comment right above it talks about 512 of 2048 bytes giving 25, so the value is clearly a percentage. The totalSize == 0 branch already sends 0 in that slot.

I only rename the local to `percent`. I leave the arithmetic, the comment and the message arguments untouched, so behaviour stays the same. The variable is method-local, so nothing outside this method has to change. No new test is needed beyond the existing progress cases still passing, and 512/2048 should still produce 25.